The alert dialog class nested in DialogManager carries an awkward numbered name, AlertDialog2, which every caller and test has to spell out. It should be reachable under the plain name DialogManager.AlertDialog, so code reads naturally and no one wonders what the "2" means.

Right now the alert shown under dialog key -7 is cast to DialogManager.AlertDialog2 everywhere. That includes this AddCallTest check that submitting without a development raises the please_select_development message, the shared alert helper in TaskVisitTest, the Session auto-dismiss loop, and the append-to-existing-alert path in BaseActivity. Why it carries a numeric suffix is unclear, and the plain name is what readers expect. Keeping a deprecated alias would only prolong the confusion, so I rename the nested class itself. I then update every reference in the same pass, since a single stale cast will fail to compile.

Behaviour must not move. The fragment still lives at fragments.get(-7), and alertMessage, getAlertType and onDialogResult keep their meaning. I probably need to check for any other AlertDialog type imported into the files that touch DialogManager, for example android.app.AlertDialog. A bare AlertDialog could resolve to the wrong class there, but the qualified DialogManager.AlertDialog form avoids that. The existing tests, unchanged except for the type name, should keep passing and pin this down.